The member row's edit-listener setter on MemberViewHolder is being renamed so the name states plainly that it handles clicks on the edit control. After the rename, EmailSentFragment must still compile. Tapping edit on the primary borrower or co-borrower must still notify the fragment's listener, with no change in behaviour.

EmailSentFragment binds the primary borrower at position 0 and the co-borrower at position 1 (the lender uses 2). It attaches an OnMemberEditListener to each holder whose onEdit calls notifyListener(). Both calls go through setEditListener on MemberViewHolder. That setter is probably being renamed to setEditClickListener elsewhere, so these two call sites have to follow the new name.

The listener interface stays OnMemberEditListener, and the anonymous objects keep the same onEdit body. Only the setter name changes, so I'm not adding an alias or keeping the old name around. I still need to search the project for other callers of setEditListener, such as other fragments or adapters that use MemberViewHolder, and update them too. A test should check that tapping edit on either row still reaches notifyListener().